The response DTOs do not map JSON keys to fields in one consistent way. ShopItemDto uses a JsonKey annotation from a serialization package, ReviewDto and Shop4ListDto use a JsonKey from a json package, and ShopDto uses an annotation with the unclear name yb.b_2. We want every DTO to declare its JSON key mapping the same way, using Gson. Then one parser handles all shop and review payloads, and a field never comes back empty because its class was read with a different mechanism. ShopItemDto must keep filling every field from the same JSON keys as it does today.

ShopItemDto binds each field to a snake_case JSON key with serialization.JsonKey, for example shop_id to shopId, addr to address, and the shop_hyouka_* keys to the hyouka* strings. Its relatives do the same job with other annotations. ReviewDto and Shop4ListDto use json.JsonKey, and ShopDto uses yb.b_2. This means one Gson pass cannot read them all. Each class depends on whatever reader understands its own annotation. I am standardising on Gson's SerializedName across these DTOs, and ShopItemDto is one of them.

The fix is a straight swap. I replace the import with com.google.gson.annotations.SerializedName and put it on each field with the same key string. I considered dropping the annotations wherever the field name could be renamed to match the key and using a naming policy. I rejected that because several fields deliberately differ from their keys. csAuthorizationFlag is fed by auc_net_flg and read only through isCsAuthorization. csAfterFlag comes from cs_hoshosha_flg and is read through isCsaWarranty. nameYagou, nameMadoguchi and hyoukaAfterService are other examples. Explicit per-field keys keep every existing mapping exactly as it is, and the key strings stay the same.

Gson needs more checking than the old reader. It reads private fields reflectively, so the private flag fields are fine. The option list is initialised to an empty ArrayList because the Parcel constructor fills it in place with readStringList. If option_list is missing from a payload, that default survives only if Gson builds the object through a no-arg constructor, so I still need to confirm one exists. Otherwise Gson leaves the list null and the Parcel path would fail. The code that parses responses with the old JsonKey reader needs to move to Gson. The build needs the Gson dependency. Any shrinker keep rules probably need to cover fields annotated with SerializedName so the reflective lookup still finds them.

A test should deserialize a sample JSON object containing every key into ShopItemDto and check each field. It should pay particular attention to the renamed ones, auc_net_flg and cs_hoshosha_flg, through isCsAuthorization and isCsaWarranty, and to option_list arriving as a list of strings. A second case should omit option_list and check that the list is not null. A Parcel write-and-read round trip should also come back with identical values.